The diagnosis order list screen no longer builds against the current shared utility and title-bar APIs. The safe integer parsing helper has moved to a new package, and the title bar's back-button listener is now set as a property. The screen needs updating so it compiles and back still closes it.

The screen imports parseIntSafe from the old util package. It uses parseIntSafe to turn the "selected_item" intent extra into a page index. It also registers its back handler by calling setOnLeftBtnClickListener with a trailing lambda on titleBarView. Neighbouring activities such as the EMR list, EMR detail and patient diagnosis detail screens are switching their imports to the app.util and app.http packages. They are also switching to assigning onLeftBtnClickListener, so the title bar probably now exposes a function-typed property instead of the setter. I follow that same pattern so every screen stays consistent, rather than keeping a compatibility shim in the old package.

Behaviour should not change. Tapping the left button still calls finish(). The extra is still parsed the same way, assuming parseIntSafe under app.util keeps the same fallback for null or non-numeric input, which I should confirm. Any other screens still using util.parseIntSafe or the old setter need the same update. A quick check should cover two things: the build succeeds, and a non-numeric selected_item extra falls back as it did before.